The registration activity is full of bare integer literals passed to Android framework calls. These include visibility values like 8 and 0, a preferences mode of 0, a result code compared against -1, and a window feature of 1. Anyone reading the code has to remember what each number means, and a wrong number is easy to miss in review. The login and setup screens have the same problem. I want the registration screen to express these values through the platform's named constants, with behaviour exactly as before, so the code reads clearly and stays consistent with those other screens.

Right now the registration activity talks to the Android framework with raw numbers. It hides the countdown text view with setVisibility(8) in onCreate. The timer's onTick and onFinish swap getindentcodetv and readsecondtv between 8 and 0. The token preferences are opened with getSharedPreferences("tokenID", 0). onActivityResult only reads the picked contact when resultCode == -1. showProgress calls requestWindowFeature(1) on the progress dialog. All of these work, but the intent is invisible unless you know the framework's values by heart.

The cause is simply that these numbers were written as literals, not as the named constants they stand for. There is no functional bug here. The need is readability and keeping this screen in line with LoginAct and SetupAct, which are getting the same treatment: MODE_PRIVATE for their preferences and RESULT_OK for the result check. SetupAct even carries a comment explaining that -1 means RESULT_OK, which shows the literal needed explaining.

I'll replace each literal with its exact equivalent. That means View.GONE for 8 and View.VISIBLE for 0, MODE_PRIVATE for the preference mode, and RESULT_OK for -1. For the dialog it means Window.FEATURE_NO_TITLE, which needs an import of android.view.Window; View is already imported. MODE_PRIVATE and RESULT_OK resolve inside the anonymous listener and in onActivityResult because they are inherited from Activity and its Context ancestry. I could add explanatory comments next to the numbers instead, but comments drift and the constants document themselves. There are other literals worth a later look: getSystemService("phone") could become Context.TELEPHONY_SERVICE. I'll leave it this time to keep the change narrow.

The main edge case is getting each mapping exactly right, because any slip changes behaviour. For example, 0 is VISIBLE, not INVISIBLE, and 8 is GONE. The preference mode must stay private, so the same "tokenID" store is read and written as LoginAct uses. The result check must still skip the contact lookup when the user cancels the picker.

Nothing should behave differently, so a test should confirm equivalence. The countdown view starts gone. During ticks the get-code text is gone and the seconds text is visible, and on finish they swap back. The progress dialog still shows without a title bar. Picking a contact still fills the number, and cancelling still does nothing. A token written through "tokenID" on registration is still readable from the login screen.